Sync settings are held by a separate SyncManager object that the sync module builds anew on every request from the strict-mode controller. Consumers should instead depend on a single abstraction for sync settings, backed by the offline files' sync state, so everyone reads and writes one consistent sync-enabled state.

Right now OfflineListFragment injects a SyncManager and hands it to SynchronizationWarningSnackbar.show to decide whether to warn about sync on the offline list. SyncModule.provideSync builds a new SyncManager from a StrictModeController on every call, and SyncFactory calls the module on every get(), so there is no shared instance. Login and logout handlers inject the same type, and logout calls setEnabled(false) before resetting credentials. I want these consumers to depend on a SyncSettings abstraction, with the module simply returning the OfflineSyncStateManager it receives, so no separate wrapper object is built per call.

Because the field type changes, the snackbar's entry point has to accept SyncSettings. The fragment will call showWarning, and logout will call setSyncEnabled. I'm keeping the field names, syncManager and syncScheduler, to limit churn. The fragment's guard stays as it is: the warning shows at most once per saved state and never over an empty, non-search list. Tests should confirm that logout disables sync before credentials reset and that the provider returns the injected state manager.